When the cart becomes empty, the list can keep showing the old cart rows behind the empty message. Network requests still running when the screen's view is torn down keep going and may call back into a dead view. Refreshing the payment row can also act on a row that does not exist. The cart screen should show an empty list, stop its requests and skip that refresh when no payment row is present.

In renderCart, the empty branch shows emptyMessageContainer but never touches recyclerView, so whatever adapter was attached before keeps its rows on screen. I'll attach a fresh CartAdapter built from this.items, with this fragment as both listeners, in that branch. That seems simpler and more reliable than working out what the old adapter holds. I still need to confirm that this.items is empty or rebuilt at that point. In the payment-row refresh, CollectionsKt.indexOfFirst returns -1 when no item matches PaymentActionFilter, never null. The existing null check therefore always passes, and -1 flows into paymentCartIndex. The check should be paymentCellPosition >= 0.

In the view teardown, stateSubscription is cleared but pendingRequest and setupIntentRequest are left running. I'll dispose pendingRequest when it is non-null. I'll dispose setupIntentRequest only when it is non-null and not already disposed, and then null it. Whoever recreates these requests in onViewCreated or the payment flow probably needs a look, so a later view can start clean. Tests should pin down three things: emptying a non-empty cart leaves the list with nothing from the old cart, the payment refresh does nothing when no payment row exists, and destroying the view disposes any in-flight requests.